The module content renderer for the MeltaVia players carousel is out of step with the code around it. It still uses the old Resource package and the old click-callback types, so squad state and click handlers cannot pass cleanly between the screen, the view model and the player rows.

RenderModule in ModuleContent takes a Resource<? extends ApiError, Squad> imported from app.resource. The view model's UiState already holds a Resource from the resource package. RenderModule also declares onPlayerClick and onHeaderActionClick as Function1 with a Unit result. Meanwhile MeltaViaScreen, RowPlayerItemsKt.PlayerCell, RowPlayerItems and PlayerItemRenderer are moving to rj.l_2 with an fj.q_2 result. The names rj.l_2 and fj.q_2 are unclear, but they are the callback types the neighbouring code expects. RenderModule sits between MeltaViaScreen and the row renderers, so its signature has to match both sides. I could wrap or adapt the lambdas, but that would add an extra layer for no benefit.

The fix is to switch the import to resource.Resource and change both callback parameter types. The Intrinsics null checks stay as they are. The body probably forwards onPlayerClick into RowPlayerItems, and I still need to check that those calls type-check. A test should render the module and confirm that a player click and a header action each reach their callback.